The main activity and its helpers are full of bare numbers whose meaning only shows up in comments or has to be looked up: notification IDs written as string literals, SharedPreferences modes passed as 0, API levels compared against 23 and 24, weekdays set as 6 and 3, network types 0 and 1, and an app open ad orientation of 2. Per-build values like the notification IDs and the ad orientation should come from the build configuration, so each build variant can set them without editing Java source. Everything else should read as named platform constants. Runtime behaviour must stay the same.

Right now `_notifID1`, `_notifID2` and `_notifID_rew` are built with `Integer.valueOf` on the string literals "100101", "100102" and "100103". The comment above them warns that `_notifID_rew + 1` and `+ 2` are also taken and that another notification uses 100001, so new codes must avoid all of these. Elsewhere, `getSharedPreferences` gets a mode of 0 in three places. Several version checks compare `Build.VERSION.SDK_INT` against 23, and the share path compares against 24. The weekly scheduling sets `DAY_OF_WEEK` to 6 or 3, with a comment explaining these mean Friday and Tuesday. None of this is wrong, but it is hard to read, and the notification IDs and ad orientation are values a variant may need to differ on.

For the per-build values I will read the IDs from `BuildConfig` fields, and I will do the same for the orientation argument passed to `AppOpenAd.load` in both app open managers. Those two classes need a `BuildConfig` import. Wrapping the fields in `Integer.valueOf` keeps the static `int` declarations unchanged. The build script also has to define the three ID fields and the orientation field, and that still needs a look there. Their defaults must be 100101, 100102, 100103 and the orientation currently hardcoded as 2. Alarms and notifications already scheduled are probably matched by these IDs, so a different default could leave old pending intents that can no longer be cancelled or replaced. The comment's warning about neighbouring IDs still applies whatever values a variant picks.

I could have turned the other numbers into `BuildConfig` fields as well, or into local constants. The code already suggests the better fit, though. The platform has names for every one of them: `Context.MODE_PRIVATE`, `Build.VERSION_CODES.M` and `N`, `Calendar.FRIDAY` and `TUESDAY`, and `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. These never vary by build. Using the framework names removes the need for explanatory comments. Because of that, the weekday comment can shrink to its one non-obvious point: which week Friday or Tuesday resolves into depends on the locale's first day of week. The network comment in the receiver loses its "types 0 and 1" wording the same way.

Every substitution has to keep the same value. `MODE_PRIVATE` is 0, `VERSION_CODES.M` is 23, `N` is 24, `Calendar.FRIDAY` is 6, `TUESDAY` is 3, and `TYPE_MOBILE` and `TYPE_WIFI` are 0 and 1. So each comparison keeps its exact operator and boundary. A `< 23` check stays `<` and a `>= 24` check stays `>=`. Only the literal changes. The odd "ne ucitavaj" comment on the camera check in onStart and the legacy camera handling stay as they are. I am not touching behaviour there.

One edge case concerns how the ID fields are declared. `Integer.valueOf` accepts either a String or an int, so both compile. If the fields are strings, a non-numeric value would throw at class initialisation, which would crash the activity on load. The build definition therefore needs to hold plain numeric values.

For testing, I would pin down that the three notification IDs still resolve to 100101, 100102 and 100103 in the default build, and that the app open ad still loads with the same orientation as before. A quick check on a device below and above API 23 should confirm the torch and permission paths still branch the same way. Scheduling a Friday or Tuesday notification should still land on 14:00 of the same weekday as before.